The web service handlers are hard to read and easy to misuse because of misspelled and misleading names. Several endpoint and parameter constants are misspelled, there are locals that differ from neighbours only by letter case, and there are numbered helpers whose names say nothing. Two interface methods whose names start with "ge" actually upload a user's fitness and pedometer results. All of these should get accurate, conventional names in the handlers, the interface, and every caller. Requests sent to the server, and every other runtime behaviour, must stay exactly the same.

The handler builds every request from string constants and a few private helpers. The values are correct, but many names are wrong. VERTIFYSTATUS, EDIT_PROFFILE, PETOMETER_DISTANCE and THIRDPATRY_ID are plain misspellings. The static initializer calls getDefaultApplicationParametrs. The JSON-array fetch helper is called execute1. Each HTTP helper holds its HttpResponse in a capitalised local called ResponseData. In getRallyDetails and the method after it, a ResponseInfo named responsedata sits next to a Map named responseData. Those two differ only by case, which makes it easy to call setResponseData on the wrong object. The contact and Facebook sync methods take a request body called jaarray or jaaray, and getTranslated keeps its result in a field called response1.

The worst names are geUserPedo and geUserFitness. They read like getters, but geUserPedo builds an Addpedometer request from the run's distance and time. I'll rename them to sendUserPedometer and sendUserFitness so the name says the data goes to the server. These methods are part of IChatWebService, so the rename has to reach every implementation and caller. PWebServiceHandler implements geUserFitness as a stub returning null. savePullupsData calls geUserFitness. Pedometer calls geUserPedo from its AsyncTask, and the comment above duration() that names the method needs updating too. I'm also fixing the channleid parameter on getmessagesFromAgent and the matching field in ChatService, plus isstop there.

For execute1 I'm choosing executeArray rather than another overload of execute. The class already has an execute that returns a JSONObject for a URL and a ResponseInfo. An array-returning method with the same parameters would differ only by return type, which Java does not allow. In JsonParser there is only one private helper, so it can simply be called execute.

Only identifiers change. Every constant keeps its string value: "isCallVerified", "EditProfile", "pdistance", "extid". So the built URLs and query parameters stay identical, and nothing changes for the server. The "jarry" tag on the Log.d call in fbloginSync is a string, not an identifier, so it stays as it is. getDefaultApplicationParametrs is public static, so I need to search the project for outside callers before renaming it. IChatWebService is an interface, so any other implementer the search turns up must be renamed in the same step, or it will stop compiling.

Some edge cases. translatedResponse must remain an instance field, because getTranslated assigns it inside its try block and returns it afterwards. In getfacebookimage I only rename the local to url; the space replacement and the false flag passed to execute stay. The response-code checks, the success flags and the "10" response code in the rally methods keep the same logic under the new local names. All six HTTP helpers are renamed the same way, so none of them is left half-converted.

Most of the checking is done by the compiler, since a missed implementer or caller will fail to build. Beyond that, a useful test builds the URIs for the login, edit-profile, verify-status and add-pedometer requests and asserts the path segments and query parameter names. The pedometer case should pin the time conversion: duration() gives "M m S s ", and sendUserPedometer must still turn that into "00:M:S" in ptime. That shows the renamed constants kept their values and the renamed method still reads its input the same way.